The boolean that decides whether a registered paintable is painted only after an idle pause or on every frame is called `flag`, and the frame parameter `paintOnly` reads as the opposite of what it means. The names should say what they mean, with no change in behaviour.

Right now `PaintEntry` carries a `flag`, and `addPaintable` takes `flag: Boolean = true`. Only the class doc explains it: when set, the entry is painted only on frames that follow an idle pause; otherwise it is painted on every frame. In `paintFrame`, `paintOnly` defaults to whether `now - lastPaintTime` exceeds `idleThresholdNanos`. It gates painting of flagged entries and the update of `lastPaintTime`, so it really means "this frame is idle". There is also an `index` counter that is incremented and never read. I'll rename `flag` to `paintWhenIdle` in `PaintEntry`, in its doc and in `addPaintable`. I'll rename `paintOnly` to `idle` and delete `index`. I'm keeping the Boolean rather than adding an enum, because the two-way choice is simple and Java callers rely on `@JvmOverloads`.

Renaming the parameter of `addPaintable` is a source change for Kotlin callers that pass it as the named argument `flag =`. I still need to search for those; positional and Java callers are unaffected. Nothing about the logic should move, including how null entries are removed. A test should check three things: a `paintWhenIdle` entry paints only once the idle threshold has passed, it receives `lastPaintTime`, and `lastPaintTime` advances only on idle frames. Separately, I'm dropping a needless `as Parent?` cast in `FxQuickMenu`.